Many screens decide how to handle a network reply by checking the message code against the bare number 11005. That number means nothing to a reader and has to be kept identical in many places. The handlers should name the request-success code so they read clearly and stay consistent.

In SeekerInterviewFragment the StaticHandler's handleMessage switches on msg.what and treats case 11005 as the request-result branch. That branch stops the refresh spinner when isRefresh is set, and the comment says this happens whether the request succeeded or failed. The same literal is used in FeedbackActivity, PostTypeActivity, SelectCityActivity, SearchFilterActivity, ExpectionActivity, InterviewActivity, SeekerHomeFragment, ManagerJobIntentActivity, IndustryClassActivity and probably more. If the value HttpEngine posts ever changes, every copy has to be hunted down.

I'll reference a named constant, HttpConstants.FLAG_REQUEST_SUCCESS, from the http package and import it in each handler. A switch case needs a compile-time constant, so it has to be a static final int whose value is 11005. The existing sender should probably use it too, which needs a look. Behaviour must not change. A test should confirm the constant equals the code HttpEngine sends, and that this fragment still stops refreshing on both success and failure replies.